When the user-system session codes -113 or -114 come back from a user-detail fetch or update, the account accessory settings screen re-logs in and retries with no limit. If the server keeps returning those codes, the screen never finishes. It should re-login and retry once, then report whatever comes back.

Right now the detail request in RequestUserDetail and the update in RequestUpdateUserDetail are each wrapped in a while loop on retValue being -113 or -114. The loop body calls CheckmUserSysClient, logs in with the local device ID, and repeats the request. If the login or the repeated request keeps yielding one of those two codes, the loop never exits. Nothing caps it: no counter, no timeout. Turning the while into an if gives exactly one re-login and one retry. A failed login then keeps its own code, and a second -113 or -114 is simply returned to the caller. I could add a retry counter, but one retry is what some of the comments already aim for, and the same pattern lives in the accessory list and user info screens. Those should change the same way so the screens behave alike.

The comment above the detail request also has to change. It should say the request is repeated once and that a failed login keeps its code. A test should mock the client so it returns -114 forever. It should check that the request and login each run once and that the method returns. Another case: the login fails with a different code, and that code comes back unchanged.